The view binding classes for the user module, among them ItemRewardTag2Binding, reference layout and id resources through `com.xm.user.R$id` and `R$layout`. These are not normal Java source references. They should refer to resources through the module's regular `R` class, so the bindings build cleanly from source and read like the rest of the code. Runtime behaviour stays the same.

Right now ItemRewardTag2Binding imports `com.xm.user.R$id` and `com.xm.user.R$layout` as if they were top-level classes. It uses `R$layout.item_reward_tag_2` in inflate, and `R$id.iv_icon` and `R$id.tv_tag` in bind. In source, nested resource classes are reached as `R.id` and `R.layout` through a single import of `com.xm.user.R`. The dollar form is unclear here and is probably not resolvable as written. I'll replace the two imports with one `R` import and rewrite each reference to the dotted form.

The method bodies stay as they are. Inflation still happens detached and attaches only when attachToParent is true. bind still looks up iv_icon first and then tv_tag, and `id` keeps the last id tried for the error message. llTag is still the root cast to LinearLayout. The same edit has to go through the sibling bindings: ItemRewardTagBinding, the three ItemHomeLawyerTag* bindings and ItemMyContractBinding. Any other file in the module that still uses the dollar form needs checking too. A test should inflate item_reward_tag_2 and check that bind returns a binding whose root and llTag are the same view. It should also check that a root missing tv_tag makes bind fail with the id name of the first missing view.